The account-deletion and login view model no longer builds against the updated shared live-data helper and repository APIs. Its five request methods (send mobile OTP, delete user, OTP login, Google login, Facebook login) still use the old way of putting the loading holder into a loading state, declare it with the old type argument, and hand repository results straight to emit, which the new return types no longer allow. The screens that delete an account or sign in need to keep working: observers should still see loading first and then the repository's result.

Each method in DeleteAccountViewModel builds a liveData block. It creates an EventLiveData typed on the bare payload, such as OtpSuccess, calls setLoading on it, and attaches it with emitSource so observers see loading first. It then calls emit with whatever GrimlockRepository returns, and that emit drops the loading source. The view models beside it are being moved to a revised helper API in the same pass. There the type argument is the whole event, such as Event<VerifyEmailOTPSuccess>, and the loading call is startLoading. Repository results are also now nullable, and the sibling view models emit them through a null-safe let. This file uses the old forms and fails to compile.

I am changing each holder to EventLiveData<Event<X>> and calling startLoading, so it matches AddEmailViewModel and EmailMobileViewModel. The order stays the same: emitSource with the loading holder, then emit the result, which replaces it. For the result, the ProfileRepository calls in the sibling files already return the right nullable type and need only ?.let { emit(it) }. GrimlockRepository is different. In AddEmailViewModel its validateSession result has to be cast to Resource<Event<UserObjectSchema>>? before emitting, so its methods probably return a Resource that is nullable and typed more loosely. I follow that pattern and cast each GrimlockRepository result to the method's declared Resource<Event<X>>? before emitting.

One edge case changes behaviour. When a repository call returns null, nothing is emitted, and the loading source stays attached, so observers stay on the loading value. I need to look at when GrimlockRepository returns null for these calls and whether the fragments can cope with that. The cast is unchecked because of erasure, so a wrong payload type would only fail later where the value is used. It is worth confirming that each GrimlockRepository method really produces the event type the view model declares.

A test should check, for each of the five methods, that an observer gets a loading Resource first and then the repository's Resource unchanged. It should also check that a null result leaves the last value as loading and emits nothing more. Other callers of EventLiveData.setLoading and other GrimlockRepository consumers across the project probably need the same change, and I still need to find them.